Schema scripting still calls grant and revoke SQL generation through SqlGrantBuilder, while the role-scripting code around it is moving to one shared role SQL writer. Each script builder should use that one shared entry point, so that grant and revoke output stays consistent across object types.

Right now SchemaScriptBuilder walks the schema's grant list. It casts each entry to DbRole and appends the result of SqlGrantBuilder.buildGrantSql, or of buildRevokeSql for the revoke pass. It always passes index 1 plus the delimiter, line break, literal quote and updateStatisticsOnDrop arguments. The same loop appears in the user, role, package, routine, varray, rule, type and schema builders, and ScriptUtils makes the same calls but passes pp.objectIndex instead of 1. So the owning class has to be switched everywhere together, or some builders will be left pointing at the old name.

My plan is to redirect only the class reference to RoleSqlWriter. The arguments and loop shape stay as they are, which keeps output byte-identical. I am not changing the string concatenation to a StringBuilder or reworking the loops, because that would make the rename harder to review. I still need to check that RoleSqlWriter exposes static buildGrantSql and buildRevokeSql with the same seven-argument signature, and that any needed imports resolve. A test should compare the generated grant and revoke scripts for a schema, user and routine before and after, including an empty grant list, which should produce an empty string.